On the intro screen, the left label (such as "Skip") shows or hides according to the right label's text instead of its own. A page with left text but no right text hides the left label, and the reverse also goes wrong. Each side label should be visible only when it has its own text.

In the binding's executeBindings block, txtIntroLeftMessage gets its text from introModelIntroLeftText. The hideEmpty call for that same view is passed introModelIntroRightText, though. So whether the left label is hidden depends on the right-side string. The right label and the centre message both pass their own values to hideEmpty, so the left call is the one that is wrong. The fix is to pass introModelIntroLeftText to hideEmpty for the left view, with the final argument still false. I don't need to touch hideEmpty itself. The false flag probably picks between GONE and INVISIBLE, and I'm keeping it as it is. The layout XML that produces this binding probably names the wrong field too, so I need to check it as well, or a regenerated binding will bring the bug back.

A test should bind an IntroModel that has a left text but an empty right text, then call executePendingBindings. It should assert that the left label is VISIBLE and the right label is GONE. Under the current code that case hides the left label.